The theme screen in the settings still reads and saves the screen mode through the legacy fan domain layer and helper types with unclear names. The rest of the new settings flow, including the home tab's settings list, uses the current app-theme use cases. The theme screen should read the fan's current screen mode and save a picked one through those same use cases, so both places agree on one mode. Its behaviour must stay as it is today: three options in a fixed order, the selection changing only after a successful save, and load failures only logged.

Today SettingsThemeViewModel gets its theme from a use case with an unclear type, f0, through a method a(). It saves through the legacy UpdateThemeUseCase, wrapping the mode string in u1. Both calls return flows, which are moved onto h0.b. The list state is an unclear wrapper, jl.a, around k1 items with bh.a titles. Save failures go to alertError. Load failures go to an unclear logger, co.b.a.b, with a formatting rule that renders arrays by content. I want the screen on GetAppThemeUseCase and SetAppThemeUseCase, which speak ScreenMode rather than strings. The list should be built from the named ThemeListState type and the ThemeItem and TextResource types that the new holder code already expects.

The view model works in lowercase strings ("system", "light", "dark"). Those strings drive buildThemeOptions, the selection and the event the fragment receives. The new use cases take and return a ScreenMode, so I convert at the edges. On load I take getThemeUseCase().screenMode.name.lowercase(). On click I call ScreenMode.valueOf(item.themeMode.uppercase()). That keeps buildThemeOptions and the emitted event exactly as they are. I could push ScreenMode through the items and the event instead. But the new ThemeItem carries the mode as a String, and the holder's diff keys on it, so converting at the edges is the smaller and more consistent step. I still need to check that ScreenMode's entries are exactly SYSTEM, LIGHT and DARK. If they differ, valueOf throws on a real click and the mapping back would select nothing.

The new use cases are called directly rather than returning flows. I wrap each call in flow { emit(...) } so the existing flowOn, catch and collect chain, and its ordering guarantees, stay intact. Any exception becomes a caught error instead of crashing the launch. That includes an IllegalArgumentException from valueOf. On save, the catch now calls handleError; on load, it logs with android.util.Log.e under a fixed tag while keeping the same array-aware message formatting. Loading goes to Dispatchers.IO because it probably reads stored preferences. Saving goes to Dispatchers.Main.immediate, because applying a new screen mode probably touches UI-level night-mode state that belongs on the main thread. I should confirm that SetAppThemeUseCase does no blocking I/O there.

The edge cases keep their current behaviour. A failed save must not rebuild the list, because the rebuild happens only in collect, after the emit. The state and the event are emitted in that order, and _themeEvents still has no replay, so an event with no collector is dropped. A failed first load leaves the empty list. An empty mode string still selects "system" in buildThemeOptions, though no item ever carries one, so valueOf("") is never reached through a click. A screen mode that maps to an unknown string would select none, which matches the documented rule.

Around this, the dependency wiring must now provide GetAppThemeUseCase and SetAppThemeUseCase to this view model instead of the old pair. The theme list's holder already calls onItemClicked with ThemeItem and binds ThemeItem rows, so the fragment's adapter should be checked against the new state type. I also want to confirm that nothing else still depends on the legacy UpdateThemeUseCase for this screen.

A test should pin down a few things. Loading maps each ScreenMode to the option it selects, in the order system, light, dark. Clicking emits the rebuilt state before the mode event and passes the matching ScreenMode to the set use case. When the set use case throws, handleError runs and the state is unchanged. When the get use case throws, the state stays empty.